The player has no settings menu. The seek step is fixed at 10 seconds. The "subtitle style" row in the audio/subtitle panel only closes the panel, and the chosen subtitle look is never applied to playback. There is no sleep timer, no on-screen clock, no technical overlay, no way to hand the stream to another app, and no way to watch a second live channel alongside the current one.

Please add a menu button to the player controls. From it, a viewer should be able to change these options during playback. Some apply only to live or only to on-demand content. TV users need these controls without leaving the player.

Today the controls row holds round buttons for tracks, speed and, when there is an episode list, episodes. `step` is hard-wired to 10_000L. In the `TracksPanel` call, the subtitle-style callback is just `closePanel()`, and a comment admits the style page belongs to a menu that does not exist yet. The `AndroidView` that hosts the `PlayerView` only sets the surface and the player, so nothing carries the subtitle settings into the subtitle view. That is the whole gap: the settings have nowhere to live inside playback.

I want to add a fourth round button that opens `Panel.MENU`. I'll route everything through the panel machinery that already exists (`openPanel`, `closePanel`, `panelFocus`, `PSimplePanel`) instead of building a separate dialog, so back and focus behave like the other panels. The menu rows come from a plain function of `live`, whether a second picture is open, and the sleep deadline. That keeps the row set testable, and live and on-demand can differ: seek step, auto-next, end time and credit skipping only make sense for on-demand, and "Last channel" and the second-picture rows only for live. Rows carry numeric ids, and the action handler runs them by id. That handler probably lives elsewhere and needs a look. Sub-choices (step, sleep, clock) become small choice panels over a shared `ChoicePanel` helper. Subtitle appearance gets its own page whose rows cycle through their lists and wrap, and the tracks panel's style row now opens that page with `Panel.TRACKS` as its parent.

For the second picture I'll reuse the channel list rather than invent a picker. A `pickSecond` flag makes OK on a row set `second` instead of switching channels. Closing the list clears that flag too, so a later plain open of the list still tunes. Layout follows `DualPrefs.split`: side by side, the second picture takes the right half at 16:9; otherwise it uses a corner modifier. `DualPrefs.init(ctx)` runs once, inside `remember`.

The sleep timer is a `LaunchedEffect` keyed on the deadline. Picking "Off" writes 0, which restarts the effect and returns at once, so any pending pause is cancelled. A new choice restarts the delay from the remaining time, and a deadline already in the past gives a zero delay. When it fires, it pauses the player, sets `sleepExpired`, and clears the deadline. I need to check that `sleepExpired` is declared and actually shown somewhere. While a timer runs, the sleep choice panel marks no row (-1), since the deadline matches none of the minute options. The menu focus index is clamped with `coerceIn` because the row count changes when live state or the second picture changes.

Other pieces have to exist alongside this. The panel enum needs the new cases, there must be a settings icon, and `AppSettings` needs the seek step, clock and subtitle fields and their setters. I need to confirm that `setPlayer` keeps `skipIntro` and `showInfo` as passed. `applySubStyle` maps the stored indices through `SubStyle` onto a `CaptionStyleCompat` and scales the default text fraction. It runs in the `AndroidView` update block, so I should confirm that block re-runs when the style changes.

A Robolectric test should drive the real screen. It plays a stub stream until ready, then presses OK, right twice and OK to reach the menu; with no episode list, that lands on the third button. After that it clicks rows by their text. It should check that the seek step choice changes what right-seek jumps by, that a sleep choice pauses the player once time passes, that the clock and tech overlay appear, that the second picture can be picked from the channel list and closed, and that "Open externally" starts an activity.